Several callers, including the action invoker that clears the data-cap warning when the user toggles settings, reach the connection-state holder under names it does not have. The code does not build. Those callers need to resolve to the existing data-cap notice and log tag, so that clearing or raising the notice reaches every screen watching it.

ConnectionStatus holds the app-wide state as static MutableStateFlow fields. One of them is dataCapHit, a Boolean that starts at Boolean.FALSE and marks that the allowance ran out while the tunnel was up. VpnActionInvoker calls ConnectionStatus.activeState.setValue(false), and other code probably expects a static status string and a setter for the flag. None of these exist, so the build fails. I could rename dataCapHit, but the service and screens already read it under that name. I could instead add a second flow, but then writes through one name would never reach observers of the other.

So I make activeState a static final field pointing at the same dataCapHit instance. I add setActive(boolean) as a thin setter on dataCapHit, and a status constant equal to TAG for the callers that want that name. The caller-facing status name is unclear; it is probably just used as a log tag. A test should check that activeState and dataCapHit are the same object, that a write through activeState is seen by dataCapHit's collectors, and that setActive(true) and then setActive(false) raise and clear the notice.